The nickname/signature edit screen and the profile screen that opens it both use the bare numbers 1 and 2 for the edit type and the returned result code. Readers have to rely on comments to learn what each number means, and a typo on either side would silently break the round trip. The edit kinds should be identified by readable, shared names.

Today EditModifyTextActivity checks `bean.type == 2` to show `tvSignLimit` and to set up the multi-line signature editor, and checks `bean.type == 1` for the single-line nickname editor. Only the comments say which number is which. ModifyUserInfoActivity passes the same literals to `openEditPage` and matches them again as result codes in its `when (resultCode)`. The meaning lives in three places with nothing tying them together. I'll put named constants on `EditPageTypeBean`, `TYPE_EDIT_NICK` and `TYPE_EDIT_SIGN`, since that bean already carries the type, and use them in both activities.

I'm keeping the values at 1 and 2 rather than switching to an enum. The type is also used as the result code, and ModifyUserInfoActivity relies on it never clashing with RESULT_OK (-1) or RESULT_CANCELED (0), which go to AlbumUtils. A value of -1 or 0 would clash. Behaviour should not change. A test should check that a nickname edit and a signature edit each come back to the right `when` branch, and that album results still reach AlbumUtils.